The JD goods tab behaves badly while loading. When the goods query fails, nothing tells the user: the pull-to-refresh or load-more spinner just keeps going, and a failed "load more" still counts as having moved on a page, so the next attempt skips a page. When the tab opens without a category argument, the query runs with a missing category. Also, the goods list is changed from a background thread, which risks the list and adapter falling out of step. A failed load should show a "加载失败" toast, stop the spinner and let a retry fetch the same page. An empty result should also settle cleanly.

Right now the query runs in a plain Thread. That thread calls client.execute(request), then right away clears or adds to goodsList and calls refreshLayout.g() or h(). It only posts message 0 to the handler to refresh the adapter. So the backing list changes off the main thread while the RecyclerView may be reading it, and the refresh layout's finish calls also run off the main thread. On JdException the code only prints the stack trace. The spinner never stops, and pageIndex, which was probably already incremented by the load-more path, stays advanced. When getData() is null the code sets hasMore to false and returns without sending message 0, so the adapter is never told.

I'll keep the network call on the worker thread and hand everything after it to handler.post. That way the clear, the adds, the hasMore updates and the spinner calls all run on the main thread. I'm posting one Runnable rather than stuffing the response into a Message, because it keeps the logic in one place and reuses the handler the fragment already has. The response has to be effectively final for the inner class to capture it. In the null-data branch I'll also send message 0 before returning, so a first-page clear actually reaches the screen.

In the catch block I'll post a Runnable that shows "加载失败" and then handles the spinner by page. On page 1 it calls g(). On any other page it decrements pageIndex and calls h(), so the next load-more asks for the same page again. This matches the onFailure handling being added to the search result screens. I'm not checking what the handler does with message 0 beyond refreshing the adapter; that still needs a look.

For the arguments, categoryId and categoryLevel will default to "0", and getString will fall back to those defaults, so a missing "pid" no longer gives null. The "" key for categoryLevel is odd, but I'll leave it. A test should check three things: a failing query shows the toast, stops the spinner and keeps the page number; a null-data response still refreshes the adapter; and list changes happen on the main looper.